DebugConnection exposes its debugger address and port as public constants. It hard-codes the loopback address as a literal string instead of sharing one definition. Its start() method still declares IOException only because it closes the debugger's socket directly when no embedded DVM is running. Callers should not have to handle that exception. The debugger address belongs to this class alone and should be kept private, with the loopback value defined in one place.

Today VM_DEBUGGER_ADDRESS is the literal "127.0.0.1" and VM_DEBUGGER_PORT is 6401, and both are public. The comment says they describe where the embedded VM's debugger listens, the FGLDBIF that EmbeddedFglServer gives it. I want the address to come from a shared Net.LOOPBACK_ADDRESS so the loopback string is not scattered. I also want both constants private, because nothing outside this class should pick the debugger endpoint from here. Before narrowing the visibility I still need to search the project for outside references to these two constants.

In start(), when ConnectivityService yields no EmbeddedDvmConnection, the code logs an error and calls mSocket.close(), and that call is the reason for "throws IOException". Routing it through the class's close(mSocket) helper lets start() drop the throws clause, so callers no longer need a catch. I am assuming that helper swallows or logs the failure; I should confirm it does, or the signature will not compile. Callers that catch IOException around start() probably need updating too. A test should check that starting a debugger connection with no embedded DVM closes the socket without throwing.